The friend tests and the chat tests each keep their own way of driving the app's signed-in user. Both hold helpers that sign an account in from the launcher, connect the link, close the app, follow a started screen, and find a list row by its text. The friend package's copy has drifted apart from the one in the chat package. Keeping the two in step is tedious. The friend tests should share a single implementation of these session and screen steps with the chat tests, while keeping their own friend-specific steps, so a fix to one applies to both.

Today the friend package's Friends class does much more than friend work. It keeps a list of ActivityController screens and a ServiceController for LinkService. signInAs closes the app and saves the login through UCManager. It sets the feature_version preference and the yxchat_service_show flag, then builds LauncherActivity and follows it to FlyMainActivity. It binds LinkService and waits for LinkClient to report connected. closeApp destroys the link, waits for it to drop, tears down every screen in reverse order and clears LinkQueue. Friends also carries uid, follow, open, row and texts.

The chat package's Chats class offers the same operations (uid, signInAs, closeApp, follow, open, row, texts), so these are two copies of one harness. The tests already mix them. FriendDetailsTest and BlacklistTest build a Chats.Peer to send Bob's messages, but sign in and tear down through Friends. Two sets of static screen and link state exist that can disagree. If a test ever uses signInAs from one class and closeApp from the other, the link or screens could be left open. That is a good reason to have exactly one owner of that state.

I could make Friends delegate to Chats and leave every call site alone. That would keep a second name for the same thing and invite drift back in. It is cleaner to strip Friends down to what only the friend tests do, namely openDetails and menu, and call Chats directly everywhere else. Friends is package-private, so the edit stays inside the friend package. The javadoc becomes a note that Friends holds only the friend-specific steps next to chat/Chats.

In FriendDetailsTest this means the @After teardown calls Chats.closeApp. Every Friends.uid, signInAs, follow, row and texts call becomes its Chats counterpart. Friends.openDetails and Friends.menu stay. The same sweep goes through BlacklistTest and SearchAddFriendTest, which also used Friends.open. Those files gain a Chats import where they lack one, and BlacklistTest can drop the TextView import it no longer needs. Any other friend test not yet touched probably needs the same treatment, and I should grep the package for remaining Friends.signInAs/closeApp/uid/follow/row/texts/open calls. The remaining helpers in Friends still need shadowOf, ListView, TextView and RuntimeEnvironment, so those imports stay. The LauncherActivity, LinkService, UCManager and Robolectric controller imports go.

The edge I care about is whether Chats' versions behave like the removed ones. Chats.closeApp has to wait for the link to disconnect and clear LinkQueue, as the old code did. Otherwise the second Chats.signInAs(carl) in the details test could inherit Ann's queue or her open screens. Chats.signInAs should also seed feature_version and yxchat_service_show, or the main screen may open differently. Chats.row must match substrings the same way the old helper did, so that "13800000002" and "@bobby" still resolve to rows. I'll read Chats before switching.

No new test is needed. The existing tests are the check. FriendDetailsTest must still pass end to end: remark rename shown in details, contacts, conversations and chat title, star toggled both ways in the database, share to Carl, delete leaving Bob's friend list as "[]", and Carl seeing the add button on the card after re-signing in. Running the friend and chat suites together confirms that the shared static state is reset cleanly between tests.